Several places in the app look up the installed version name by repeating the same package-manager call: the login message banner compatibility check, the web view's version string, and the contact card analytics. The lookup should live in one shared, reusable spot so these callers stay consistent and are easier to maintain.

Right now `LoginMessageService.isAppVersionCompatible` reads the version by calling `context.packageManager.getPackageInfo(context.packageName, 0).versionName` inline. `WebViewPresenter.getVersionName` and the `contact_card:detail` tracking in `ContactCardActivity` repeat the same chain. I'll write one small extension on `Context` in a coreactivities extensions package. An extension reads naturally at each call site: `context.getAppVersionName()` here, `view.activity.getAppVersionName()` in the presenter, and a bare call inside the activity. A static helper in something like `VersionUtil` would work too, but that class compares versions; it doesn't look them up.

The new function forwards the same call with flags 0, so behavior shouldn't change. That includes a possibly null `versionName` reaching `minVersion`/`maxVersion` handling, which I'm leaving as it is. The existing tests for `isAppVersionCompatible` probably mock `packageManager` and `getPackageInfo`. They should still pass, since the extension goes through those same members, but I still need to confirm that.